The serializable data rows do not build together cleanly. ReleaseJoinRow and its siblings build companions by naming `$`-style companion classes, and they call the serializer through opaque one-letter members. Each row should reach its shared companion and use readable serializer method names.

Today ReleaseJoinRow builds its Companion field with `new ReleaseJoinRow$Companion()`. Its constructor reports a missing required trackId through `U8.e0_2.k(i, 1, ...)` and passes the descriptor it gets from `ReleaseJoinRowSerializer.instance.a()`. The serializer is being changed so that `a()` becomes `getDescriptor()`, `b()` becomes `childSerializers()`, and the decoder and encoder calls become `beginStructure`, `decodeElementIndex` and `endStructure`. Once that rename happens, this call site stops compiling. A companion object, ReleaseJoinRowCompanion, already exists, so the field should point at its INSTANCE rather than create another instance of a `$`-named class.

ActiveRow, Pref, ProfileIdRow, RemixChainNode and ReleaseCoverRow get the same treatment. Each of their companions' `serializer()` returns `INSTANCE` with an unchecked cast. I leave the `U8.e0_2.k` call and the `throw null` alone because it is unclear what they do, and I keep the bit-1 check unchanged. A test should confirm that `Companion.serializer()` round-trips a trackId. It should also confirm that decoding without trackId still fails.